The share-fetching helper in the base activity has misleading parameter names. Its second argument reads as a share-info id, and its third as a type that is then used as the share id. Callers can easily pass values the wrong way round. The names should say what each argument actually is.

Today `fetchShareData(ct, shareInfoId, type)` forwards its second and third arguments, in order, to `NetLoading.getShareData`. On success it stores `listenShareEntity.data` in `listenShare`. When the context is a `DetailActivity`, it calls `shareListenContent` with the book id, the third argument as shareId, type 2 and "-1" as score. So the value named `type` is really a related id, and the second argument probably selects the share type on the server side. I'll confirm that against `getShareData`.

I'll rename the parameters to `type` and `relateId`, keeping their positions, and use `relateId` in the `shareListenContent` call and the inline comment. Reordering instead would silently break every existing caller. With the order kept, runtime behaviour doesn't change. The `@param` tags in the Javadoc above still name `shareInfoId`, so they need updating too. I should also check callers to see that they pass a type first and a related id second. A test should confirm that a `DetailActivity` call forwards the third argument as shareId with type 2 and score "-1".